The duration-formatting helper in CreationActivity is hard to read. Its parameter is named `duration` but actually takes a tone's path or URI, and its locals have meaningless names. Rename these so the code says what it does, with no change in behavior.

Today formatDuration takes a String called `duration` and passes it straight to MediaPlayer.setDataSource. So the argument is really a path or URI, and the Javadoc has to warn readers about that. The method then reads getDuration(), divides by 1000 to get seconds and releases the player. It splits the seconds into `qw` (minutes) and `er` (leftover seconds), and pads each to two digits with %02d. Those names tell a reader nothing. I want to rename the parameter to `path` and the locals to `min` and `remainder`, and shorten the Javadoc so it describes what the method does instead of warning about a misleading name.

The method's signature type and its logic stay the same. Callers pass the argument by position, so they need no changes. The existing comment notes that 185 s gives "03:05" and that minutes are padded but not capped, so 6000 s gives "100:00". A test should pin both cases to confirm the output is unchanged. Elsewhere, MainEmptyAdListener becomes MainVideoAdapter, and its import and the call site in MainActivity are updated to match.